The tower map needs its marker info windows and camera handling finished. Tapping a tower marker should open a custom info window showing the tower's title and a details block (address, city, county with "No Data" when missing, state, structure type and URL). Tapping that window should show a short "<title> 선택됨." toast and must not launch any other activity, such as a dialer. The map's camera position should also survive activity recreation, for example after rotation, instead of resetting. Tests should cover all three behaviours.

The test class already starts MainActivity under Robolectric, waits for the tower items to load and checks through the fake maps host that markers land at the right coordinates, with unmapped sites left off. Nothing yet covers what a user sees after picking a marker. Activity recreation is not covered either. I probably need to add a custom info window adapter, an info-window click listener and instance-state handling to MainActivity. The test side must then pin each of these down.

The info window should inflate a layout with a title view and a details view. The details string has a fixed shape: each field is prefixed by a space, written as "Label : value", and ends with a newline. A missing county shows as "No Data". I will assert the whole string for the Brooklyn Monopole record exactly as the item data gives it, so any formatting drift fails loudly. The title and details views are found by their ids, textViewTitle and textViewName, so those ids have to exist in the layout I add.

The click listener should only toast the marker title with " 선택됨." and start nothing. The test name says "dials nothing", which suggests a dial action is tempting here or was once wired in. Earlier setup might have queued started activities. So the test should first drain everything from getNextStartedActivity and only then tap the Jersey City Tower window. It then asserts the latest toast text and that no new activity was started.

For the camera, I would rather save the CameraPosition parcelable in onSaveInstanceState under a fixed key than rebuild it from separate latitude, longitude and zoom values. That keeps bearing and tilt without extra code. The test builds an activity and moves the fake map camera to Boston at zoom 11. It saves state into a Bundle and checks that the camera_position entry equals the host map's camera. It then builds a second activity from that bundle and reads the private cameraPosition field by reflection, expecting the same value. Reflection is a bit brittle, but it checks that onCreate reads the bundle back without needing the fake map to expose the initial move. If the field is renamed, this test has to follow.

A shared helper should wait for the three items, nudge the camera to its current target and zoom so that markers render, and wait for three markers. Another helper finds a marker by title and raises an AssertionError if it is missing, so a bad title fails with a clear message rather than an NPE. The new tests need imports for Bundle, TextView, CameraPosition, ActivityController, ShadowToast and Field. The fake host probably needs showInfoWindow and tapInfoWindow hooks that call the registered adapter and listener. That still needs a look.